The stop-list shown when cart items run out uses the old catalog row model. Each stop-list row should show a cart item's quantity before and the quantity still available, as the new stop-list dialog expects. Checkout and the home catalog both need to build these rows from cart items in the same way.

Today CartItemMapper only turns promo events, gifts and rewards into PromoEventModel display models. It has nothing for stop-list rows. CheckoutView.showStopList takes DeliveryPoints.CatalogRowModel, which has no place for the before and available quantities. I am switching that signature to StopListNewDialog.StopListItem. The conversion from a CartItem already exists as the toStop extension in app.snackbar, and HomePresenter imports it too. So I don't write a second mapping. I add a companion `map(item: CartItem)` that delegates to toStop, so a single definition of the conversion is shared.

I mark it @JvmStatic so Java callers can reach it without going through Companion. The callers of showStopList in the presenters and fragments, and the implementations of CheckoutView, have to move to the new item type. A test should check that map returns exactly what toStop returns for a cart item. It should cover an item whose available quantity is zero.